In PackageDetailsActivity, three separate network requests all store their Retrofit call in a local variable named vehicleCall. These are the item-type list fetch, the package fare calculation and the package booking. None of them has anything to do with vehicles. The name looks copied from elsewhere and misleads anyone reading or debugging these flows, because each request looks like a vehicle lookup. Each local call variable should have a name that says which request it holds. Behaviour must stay exactly the same: same endpoints, same request objects, same callbacks.

Today each of the three methods builds its request object, sets the domain id, and asks apiInterface for a Call. For the item types it uses Get_ItemTypeList with an MItemTypeRequest and gets a Call<ModelItemTypeResponse>. For the fare it uses PackageFareCalculation and for the booking it uses Package_Booking, and both of those return Call<JsonObject>. Each result goes into a local called vehicleCall, and enqueue is called on it with an anonymous Callback. The name is probably a copy-paste leftover. It tells the reader nothing about which request is in flight, and in the two JsonObject methods the identical names and types make the blocks easy to mix up.

The fix is a local rename in each method: itemTypesCall for the item-type list, fareCall for the calculation and bookingCall for the booking. I'm keeping the names short and tied to the API method each one wraps. I considered pulling the shared "build call, enqueue, log response" pattern into a helper, but the callbacks differ in body and type, and that would be a behavioural refactor, well beyond what's needed. The variables are method-scoped, so there is no shadowing and no clash between methods. Inside the callbacks the code uses the call parameter, not the outer local. The only other use of each local is its own enqueue line, which has to be renamed along with it. The URLs, request objects and callback bodies stay as they are.

Because nothing observable changes, no new test is really needed. A compile plus a quick run through item-type loading, fare calculation and booking confirms each request still fires and reaches its onResponse handler. It's also worth a search for vehicleCall in this file afterwards, to confirm no stray reference remains.